The question tests only cover a plain-text paid question. A student can attach a picture from the gallery or record a video before submitting, but nothing checks that these attachments are uploaded and that the teacher can open them. A broken upload would go unnoticed.

Please cover two cases end to end. First, a question with a picture: it stays unpaid when the purchase fails, and it still reaches the teacher with the same image. Second, a question with a recorded video: the teacher can play it from the question detail. Each test should run against its own stub server.

Today the one question test, paidQuestionStaysUnpaidAndReachesTheTeacher, works as follows. The student opens the QA column and types the question. They submit, confirm "您确定付费提问吗？" in the MaterialDialog, and see "购买失败" while the ask screen stays open. Then it signs in as the teacher and waits for the text to appear in MyQuestionListActivity. It never touches R.id.select_img or R.id.voide_img. It also never opens the teacher's QuestionDetailActivity, so the attachment path, from the picker or camera through the upload to the rvQuestionImageRecyclerView and arlQuestionVideo views, is untested.

I'll turn the picture case into the main paid test. Before the student opens the screen, I write a small file, wrist.png, into the public Pictures directory. That directory may not exist under Robolectric, so I create it and assert the result. Clicking select_img should fill rv_picture, and I wait until its adapter has at least one item before submitting. The upload now comes before the pay dialog, so I raise that wait from 10000 to 20000 ms. The rest of the pay step stays as it is: positive button, "购买失败" toast, ask screen not finishing.

Both tests need to reach the teacher's detail, so I'll pull that out into a teachersDetail(question) helper. It signs in as the teacher, opens the list, and scrolls to the last row, because the new question comes after "考级曲目应该提前多久准备？". It waits for the text, clicks the row's allItem, and returns the opened detail after waiting for the question there too. The assertion that matters most is the content. I wait until the image adapter holds exactly one item. Then I cast it to ColumnDetailForQAImageAdapter, read the first url, fetch it, and compare the bytes with the file on disk. That proves the picture made the round trip and isn't just a placeholder.

For video, clicking voide_img should start an activity for result, and I check that its action is MediaStore.ACTION_VIDEO_CAPTURE. I register a content URI with known bytes in the shadow content resolver and send RESULT_OK with that URI as data. Then I set the text and submit. I only wait for the pay dialog here. The picture test, like the existing one, relies on the question reaching the teacher's list even though payment does not go through. The video test leans on that same fact, so the pay step does not need repeating. On the teacher's side, I wait for arlQuestionVideo to be shown and click it. QAVideoPlayerActivity should open and not finish at once, and fetching its "videoUrl" extra should return the recorded bytes.

Now that both tests upload, a second one could break. UploadManager probably keeps a static mOss client built against the server address it first saw. Each test gets a fresh stub server, so a reused client would upload to a dead address. The fix is in Screens.reset(), which already clears opened screens, the account and the current activity. I'll clear mOss there through reflection and wrap any reflective failure in an AssertionError, so a renamed field fails loudly instead of silently leaking state. I'll add a comment saying why.

What the tests must pin down is simple: the bytes the teacher downloads match exactly what the student picked or recorded. The picture test also keeps the pay-failure behavior, and the video test checks that the player gets a working URL. I'll update the class comment to mention pictures and videos, and add the imports for the shadows, IO and the new activity and adapter.